In the city news list, a failed load of a later page wipes the list. The cached first page comes back in its place, so the reader loses their scroll position and everything loaded so far. Also, after pull-to-refresh the footer keeps whatever end-of-list text it had, even though paging is active again. A failed later page should leave the list alone. A refresh should show the footer as loading again. The GET requests should also stop being set up as requests with a body.

Right now the response handler for loadNews has a plain else branch for failures. It reads the cached news JSON and banner from SecurePrefs and puts it into newsResponse. It does this no matter which page failed. When last_id is set, meaning we are paging, a timeout replaces the accumulated list with the cached first page. I'll narrow that branch to last_id == null, so only a failed first page falls back to the cache. A failed later page leaves the list as it is. The comment needs updating to say this. The part about setupBanner not being called, so the restored banner stays off screen, remains true. I'll keep the fallback rather than drop it, because an empty screen on a cold start with no network is worse.

In onRefresh, noMoreData is set back to false, but the footer is not touched. It keeps showing the end-of-data message. I'll make the footer progress visible and set footerText to R.string.loadingOrderRecord there. Both news and banner requests are GET but call setDoOutput(true). I believe HttpURLConnection can then treat the request as one with a body, so setting it to false matches the method. The same three fixes go into GhNewsProvinceFragment, and the footer and setDoOutput fixes go into GhNewsFragment, so they behave alike. A test should check that a failed page-two request keeps the existing items, that a failed first page shows the cached items, and that the footer shows the loading state after a refresh.